The box in the default SMS screen gets its layout policy through the unclear helper J.l_2.d and has the type R0.O_2. That makes the screen hard to read and hard to keep in step with the rest of the Compose code. It should use the standard Compose names for the box measure policy and its type, with the layout behaviour unchanged.

Right now the screen draws a full-size background Modifier and builds a box. That box holds a centered column and a label at the bottom. The box's measure policy comes from J.l_2.d(v0.c_2.y, false) and is stored as an O_2 from R0. Both names tell a reader nothing. The same helper and type also appear in other composables in the project, such as the ContentLambda that uses the propagate-min-constraints flag set to true. I want all of those call sites to move together. I will switch to androidx.compose.ui.layout.MeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy and keep the same alignment argument and the same false flag, so measuring should not change. Plain J.l_2.a calls elsewhere probably map to BoxKt.Box in the same way.

I am keeping the call's shape and its arguments on purpose. I am not rewriting the layout as a higher-level Box call, because the composable-node code around it still depends on boxPolicy and on the composite key hash. After the change, the other J.l_2 and R0.O_2 uses still need a look. A UI test should confirm that the column stays centered and the label stays at the bottom.